The view-binding classes look up their views through R.ViewIds.*, but the id constants live under R.id. The bindings, such as CardContestBinding, therefore cannot resolve their view ids. They need to reference the real id constants so the project builds and the layouts bind again.

Right now CardContestBinding's bind method sets id to R.ViewIds.layoutEdit, R.ViewIds.tvName and R.ViewIds.tvPeople. It then calls ViewBindings.findChildViewById on rootView and breaks out of the missingId block when a view is null. The same R.ViewIds prefix shows up in the other bindings too: CardGoalsResultBinding, ActivityAppointmentDetailBinding, and the AppointmentDetail_ViewBinding calls to Utils.findRequiredViewAsType and Utils.castView. The generated R class exposes ids under the nested class id, so R.ViewIds probably does not resolve. The fix is to point every lookup at R.id with the same field names and leave everything else alone.

I could add an alias class named ViewIds instead, but that would paper over the mismatch. Renaming the references matches what the rest of the Android tooling expects. The lookup order and the early break stay as they are, so the first missing id is still the one reported. I should search the whole project for any leftover R.ViewIds. A test should inflate each layout, bind it, and confirm that every field is non-null.